The breath-test waiting loop lives inside the mini hangover test and also clicks through to the next screen. A new punch-in test needs to take a mini-tester breath test and then stop on the result screen. Tests need one shared way to blow and wait for the result.

Today the mini hangover test has its own loop. It checks that the current activity is MiniHangoverTestActivity, then repeatedly settles 500 ms and tries btn_next.performClick(), swallowing AssertionError, for up to 100 rounds or until the screen changes. Waiting for the result and moving past it are tangled together. The punch-in flow cannot reuse it, because after the result appears it has to press back instead. I'll move the waiting into Drinker as a static helper. It asserts the mini test screen is current, then polls up to 100 times with settle(500) until btn_again is shown. It treats a missing view as still counting down. If nothing appears, it throws "no result from the tester".

Waiting on btn_again instead of clicking anything leaves the next action to the caller. A timeout also now fails loudly rather than falling through silently. The hangover test then calls Drinker.blow and clicks btn_next itself. The MiniHangoverTestActivity import moves from the test into Drinker. The punch-in tests should show that blow returns on the result screen for both flows.